The engine test for the system player passes on a path a real device never takes. Under Robolectric, no surface is ever created and the decoder never reports a video size, so the test only proves that "prepared" arrives with no picture behind it. On a phone, the player is ready only once its surface exists and the video's dimensions are known. I want this test to play a local file the way a device does. It should confirm that the player does not report prepared too early, and that it reports the real video size once it does.

Right now `systemPlayerPlaysPausesAndSeeksALocalFile` sets decode mode 1 and builds the player from the shared `factory` fixture. It calls `play(item, 0)`, idles the looper once, and expects `events.prepared` to be true straight away. Nothing puts a view on screen, and nothing ever reports a width or height. So the assertion holds only because Robolectric's MediaPlayer prepares with no surface and no size. The test says nothing about the order a device actually goes through. That probably matters because the player should only signal prepared after the surface is up and the size is known.

To model the device I need a real `StormSurface` set as the activity's content, with the player built from `BaofengPlayerFactory.getInstance(activity, surface)`. The `factory` fixture is probably not wired to this surface, so it will not do here. Robolectric will not create the surface on its own. I will take the callbacks registered on the shadow's fake `SurfaceHolder` for `surface.getSysSurface()` and call `surfaceCreated` on each. I will iterate over a copy, because a callback may add or remove callbacks while running. For the size, I will capture each MediaPlayer through `ShadowMediaPlayer.setCreateListener` and take the last one created, since earlier instances may exist. `ShadowMediaPlayer` has no way to fire `OnVideoSizeChangedListener`. I will read the private `mOnVideoSizeChangedListener` field by reflection and call it with 1280×720. That is a bit brittle against framework internals. Still, it is much lighter than writing a custom shadow just for one callback.

The test should pin down the order. After the surface is created and the looper idles, `events.prepared` must still be false. After the size callback and another idle, it must be true, and `player.getVideoWidth()` must return 1280. The existing checks on `isPlaying`, `isAlive` and info code 1021 stay as they are. If the production player currently signals prepared before the size is known, the new false-before-size assertion will fail. The related player code then probably needs to change alongside this test. I still need to check that. The same device sequence shows up in the new screen-level player tests, so the approach should match across both.

One thing to watch: `setCreateListener` is static on `ShadowMediaPlayer`. I should check whether Robolectric resets it between tests or whether teardown has to clear it. Otherwise the list might leak into other tests. The method also now declares `throws Exception` because of the reflection.